In AppLifecycleTracker, two local variables holding the computed durations, background_duration in the foreground-return path and foreground_duration in the background path, use snake_case. The rest of the Java class uses camelCase, for example backgroundStartedAt and foregroundStartedAt. These locals should follow the same convention so the class reads consistently. Behaviour must not change.

Both lifecycle paths compute a duration into a local. It is the current time minus the stored start timestamp when that timestamp is greater than zero, and zero otherwise. The result is passed straight into an AppLifecycleEvent factory: warmStart when returning to the foreground, background when leaving. The logic is fine. Only the names background_duration and foreground_duration break Java naming and clash with the camelCase fields right beside them. I'll rename them to backgroundDuration and foregroundDuration.

Each variable is method-local, so the only references are its declaration and its single use as the argument to warmStart or background. Those two sites per method are all that change. The ternary, the greater-than-zero guard, the "unknown" argument and the getCurrentPageKey call all stay exactly as they are. I'll leave the comments above each calculation untouched, since they describe behaviour rather than names. No test change is needed. Existing tests that check the durations sent with warm-start and background events, including zero when no start time was recorded, should still pass unchanged.